The mod's item classes and creative tabs are being renamed to a new convention. Creative tab classes move into a creativetab package with a "Tab" prefix, and item classes take an "Item" prefix. The Inquisition weapon still points at the old tab class and the old Ancient Scrap item class, so it no longer compiles against the renamed code. It needs to follow the new names and behave exactly as before.

InquisitionItem imports WTDGodlyEnergyItemGroup from the itemgroup package and passes its tab to Item.Properties. Its tier's repair ingredient, returned by func_200924_f, builds an Ingredient from AncientSrapItem.block and IchorItem.block. After the project-wide rename, those tab and scrap classes exist as TabWTDGodlyEnergy in the creativetab package and ItemAncientSrap. The old references break the build. The sibling weapons, BlessedSaber, Cataclysm and the swords, are being moved to the same names, so this file has to match them. I could keep aliases under the old names, but that would leave two naming schemes side by side. Updating the references directly is cleaner.

IchorItem stays as it is here. I still need to check whether Ichor is also being renamed. If it is, this file would need one more edit. The misspelling "Srap" carries over into the new name, so I keep it. The behaviour must not change: the item stays in the same creative tab, and either material still repairs it in an anvil. The hit and tick procedures are not touched. A compile check plus an in-game anvil repair test covers this.